The ranking adapter for product data analysis uses raw integer resource IDs for its rank badge images and its item layout. These numbers are opaque, break whenever resource IDs are regenerated, and hide which assets are in use. The adapter should refer to its resources by name so that it keeps showing the correct first, second and third badges and the correct row layout.

Right now `ProductDataAnalysisAdapter` switches on the row position. For cases 0, 1 and 2 it shows `iv_rank`, hides `tv_rank` and calls `setBackgroundResource` with hard-coded integers. `onCreateViewHolder` inflates the row from another literal integer. The build assigns these IDs, so any change to the resource set can quietly point them at the wrong drawable or layout, and nothing fails at compile time. I will replace them with `R.mipmap.ic_first`, `R.mipmap.ic_second`, `R.mipmap.ic_third` and `R.layout.item_product_data_analysis`. That makes the code readable, and a missing resource then shows up as a compile error. A local constants table would keep the same fragility, so symbolic references are the better fix.

The switch logic, the default branch, the visibility toggling and the listener setup stay as they are. Only the resource references change. The same literals appear in `CountryAdapter`, `BuyerAdapter`, `ClientAnalysisAdapter`, `ProductRankAdapter` and `BuyProductAdapter`, so I will update those in the same pass, including their placeholder and error drawables, to keep them consistent. The file probably needs an import of the app's `R` class, and that is worth checking. A test should bind positions 0, 1, 2 and 3 and assert that the badge is visible with the matching named drawable for the first three, that `tv_rank` is hidden for them, and that `iv_rank` is hidden at position 3.